EllipseShape calls getShapeCenter() and isCreating() as if they were functions. In BaseShape these are probably properties now, or are becoming properties, so these calls no longer fit the base class API. The file needs to build again without any change in how ellipses behave.

In EllipseShape, the adjust-node handling reads the center through getShapeCenter(). From that center it computes the hypotenuse and angle to the selected node and to the point. buildShape decides whether to re-read points from the node paths by checking !isCreating() && !path.isEmpty. The sibling files are making the same kind of accessor adjustments, such as User.isLogedIn and several isEmpty call sites. So BaseShape probably exposes shapeCenter and isCreating as properties. Kotlin will not accept the old call syntax on a property, so the calls have to become plain property accesses.

Behaviour must stay identical. The center used for the angle and distance math is the same value, and the branch in buildShape keeps the same condition. I still need to check BaseShape and the other BaseShape subclasses for remaining calls to getShapeCenter() or isCreating(). A test could create an ellipse and then rebuild it. It should assert that a new shape derives its points from rect, and that an existing non-empty one re-reads them from the node paths.